Search history suggestions come out in an unpredictable order. When the same text has been searched several times, its position in the list should reflect the most recent of those searches, so that recently used terms reliably appear at the top.

The history loader runs one of two queries over full_text_search_history: every entry, or only those whose history_text prefix-matches the user's input via MATCH with a trailing asterisk. Both group by history_text but select the bare history_time column and order by it. In SQLite, a non-aggregated column in a grouped query takes its value from an arbitrary row of the group. So a term searched yesterday and again today may be sorted by yesterday's time, and the time handed back in the row may be the older one too.

Both queries need the same fix: select MAX(history_time) under the alias history_time and order by MAX(history_time) DESC. Keeping the alias means the row map probably still returns the value under the same key the loop reads now, so nothing else should change. A test should insert one term at two different times plus another term in between, then check that the term is ordered by its newest time and that the returned time is that newest one, with and without a prefix query.